The mini status tiles, which show each seat's signed count, no longer build. The drawing code calls number-text and text-style members that do not exist on the current DigitText and counter style. The tiles should compile and look the same as before: a minus sign for negative counts, one colour each for positive, negative and zero, shrinking to fit the tile and centred on it. The digits should still be rebuilt only when the shown value changes.

For each seat, the overlay gets a DigitText from miniLabels and rebuilds its characters when the cache key changes. It writes a '-' by hand for negative values and then the digits of the absolute value. It measures the result, picks a colour by sign, and scales the text about the tile centre so the text fits within the tile width minus 4. The trouble is that it calls reset, appendNumber, a width field, draw and TextStyles.counter.lineHeight. None of these match DigitText or CardTextStyle as they stand. DigitText names its methods keyChanged and appendDigits and keeps the width in measuredWidth.

I will point the calls at the real members. keyChanged(2, value) replaces reset and still returns true only when the key differs, so the digits are rebuilt only on a change. appendDigits replaces appendNumber. setMeasuredWidth and getMeasuredWidth replace the width field. The line height comes from getLine() on the counter style, and the draw goes through drawDigits. I should check that drawDigits has the parameters I pass. Writing into chars and length directly from Java means paint, chars and length must be exposed as fields. keyChanged and appendDigits must become public, and the setter on measuredWidth must no longer be private. TextStyles also needs a counter style to refer to. I prefer this over adding a signed-append helper, because the sign-by-hand step already works.

A test should cover a few cases. A negative value should render as '-' followed by its digits. Drawing the same value twice should leave the buffer untouched. Zero should get the third colour. A wide number should shrink while staying centred, and an empty measurement should be clamped to 1 so it never divides by zero.